On the national WeChat business goods screen there are three problems. First, the strike-through on the original price in the share poster wipes out the anti-aliasing set just before it, so the crossed-out price draws jagged. Second, the delayed poster capture and popup can still fire after the screen has been closed. Third, when a load-more request for the goods list fails, the page counter stays advanced, so the next scroll skips that page entirely. I want the price to be both smooth and struck through, nothing to run after the screen is gone, and a failed page to be retried rather than lost.

In the share click handler, the original price view gets anti-aliasing first and then `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so the anti-alias bit is dropped right after it is set, which is exactly what the existing comment warns about. The fix is to OR the strike-through into the current flags from `getFlags()`. That keeps anti-aliasing and any other flags the TextView already had. I could add `Paint.ANTI_ALIAS_FLAG` explicitly instead, but that would still throw away whatever else was set. The comment needs to be rewritten to match.

The poster flow posts two runnables on fresh `new Handler()` instances: a capture of `storeShapeRl` at 2000 ms and the popup at 3000 ms. Nothing holds on to those handlers, so `onDestroy` has no way to cancel them. If the user leaves within three seconds, the capture and the popup still run against a destroyed activity. I'll keep a single final `shareHandler` field for both posts and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. The 2000/3000 ordering stays exactly as it is, because the popup depends on `shareBitmap` already being filled. The load-more delay in `onLoadMore` also uses `new Handler()`, and I'm leaving it alone here. It probably deserves the same treatment later.

For paging, `onLoadMore` increments `pageNo` before it sends the request, and `onRequestFailed` is empty, so a failure leaves the counter one page ahead. I'll decrement it in `onRequestFailed`, but only when the code is `RequestCode.NATIONAL_GET_GOODS_LIST`, so unrelated failures don't touch paging. The decrement is also guarded by `pageNo > 1`, so a failed first load or refresh can't push it to zero or below. This assumes the refresh path resets `pageNo` to 1 before it requests. That assumption still needs checking, along with whether other requests reuse that code. The comment in `onLoadMore` changes to say the page is retried.

A test should check three things. The strike-through paint keeps `ANTI_ALIAS_FLAG` and also has `STRIKE_THRU_TEXT_FLAG`. Finishing the activity inside the 3000 ms window produces no capture and no popup. A failed goods-list request after a load-more returns `pageNo` to its previous value, while a failure at page 1 leaves it at 1.